Reopening the enchanting guidebook does not start fresh: page navigation seems to carry over from the previous opening, so buttons in a new book land on the wrong page. Each new opening should begin at its first page, making the guidebook predictable for every reader.

The existing test uses the enchanting guidebook, presses imagebutton_button_2 and expects CLOVERS in slot 0. After a reset and a fresh use of ENCHANTING_GUIDEBOOK, pressing imagebutton_button_1 should show CLOVERS in slot 0 of the new menu, which is what I expect if the book starts on its first page. I suspect it does not. The probable cause is page state kept outside the menu instance, perhaps static or on the player, that is never reset when a new book is opened. GuidebookMenu.guistate is static, so per-page state could leak between sessions, but I still need to confirm where the page index lives.

I would rather reset the page when the menu is built or the book is used than when it closes. A close hook might not run on every path, and opening is the one place that always runs. I should check whether other guidebook variants share the same state. The test pins down the new-opening case. It reads slots(player().f_36096_) so it checks the freshly opened menu and not the stale slot list.